When a vehicle is reached through the D0 connector, the first diagnosis start sends the right pin selection, pins 7 and 1. If the user backs out of the diagnosis, confirms stopping it, and presses OK on the position screen again, the second start should send those same pins. Returning from a diagnosis must not lose or change the connector's pin choice, or the device talks on the wrong lines and a repeated diagnosis fails where the first one worked. A regression test should walk that whole path and prove the pins stay the same.

The path in question runs from the home screen's diagnosis button through the choice screens to ConnectorActivity. There the last connector row is picked, followed by the first entry of the dialog's list, and that leads on to DiagnosticActivity. On that first start the D0 connector sends pins 7 and 1. The trouble is the way back. Pressing back and confirming finishes the diagnostic screen. PositionActivity then gets its result for requestDiagnostic with RESULT_CANCELED and resumes, and pressing its OK button starts the diagnosis again. Whatever PositionActivity holds about the connector's pins must still be in place at that point. My guess is that the result or resume handling currently resets or rebuilds that state, so the second start goes out with a different pin request. I still need to read the result and resume code to be sure which one does it.

The fix belongs where the pins are chosen and kept. Patching the request string on its way out would be the wrong place. The choice made in the connector dialog should live through a cancelled diagnosis in the same way the rest of the selection does, so that OK sends the same pins both times. Fixing it there also covers any other way the position screen can be resumed, and not just this one sequence.

For the test I want ChainTest to drive the real screens instead of building intents by hand. The walk through the choice screens picks row 0 on each Activity until a ConnectorActivity comes up. That keeps the test working if the number of intermediate screens changes. Stopping the diagnosis goes through onBackPressed and Chain.confirm, and then I wait up to 5000 ms for isFinishing. The return to the position screen is simulated with shadowOf(position).callOnActivityResult followed by ShadowInstrumentation's callActivityOnResume, which matches what the system would do. These steps need the Activity, ListView, ShadowAlertDialog, ShadowInstrumentation, ConnectorActivity and PositionActivity imports.

The assertion has to look at the second start only, so I clear DiagnosticDevice.paired.requests just before pressing OK. Between the clear and the click I let the chain run for 700 ms so any delayed work on resume has settled, though a late request in that wait still lands in the cleared list. After the click I wait for the next DiagnosticActivity and check that the requests contain "10 14 02 07 01". That is pins 7 and 1, whereas the existing chain test checks "10 14 02 07 0F" for the default connector. An edge case still to check is whether resume alone, without OK, sends anything that the cleared list would otherwise miss.